The UI tests in MineTest interfere with one another. A network answer that arrives after a test has finished can land at the start of the next test. Separately, the app drops a toast that comes within 2 s of the previous one, so toast assertions pass or fail depending on test order. Each test should start clean, so results don't depend on which tests ran before it.

Right now MineTest's setUp resets the test backend and logs in, and nothing runs after a test ends. Any request still in flight when a test finishes then delivers its answer into whatever test comes next. That can disturb the next test's state or assertions. On top of that, ToastUtils keeps a lastClickTime and, as I understand it, suppresses a toast shown within 2 s of the last one. A toast asserted early in one test can therefore vanish because another test showed one just before.

I'll add an @After hook that calls TestApp.idleUntil(500), so late answers are processed inside the test that caused them. I'll also zero ToastUtils.lastClickTime in setUp. Clearing it at the start of each test is simpler than tracking when toasts fire. The same @After hook goes into HomeTest, TrainingTest, ExamsTest and AccountTest. HomeTest also needs a lastClickTime reset right before its scan-result toast assertion. The check that matters is that toast-asserting tests pass whatever order the suite runs in.